Every Act-On source currently reads the table name, the table's schema and the SQL query from the request for itself. The paged source, for example, uses a table name, a schema and a built API request that the base class does not supply. These should be prepared once, uniformly, in the shared source base. That way every source sees the same values, and the API request is derived consistently.

Today ActonSourceRoot.prepare reads only generic settings from the request: includedata, rowlimit, and a fresh RowData. Subclasses such as PagedActonSource nonetheless refer to this.tableName, this.schema (now a QueryContext with getProperty) and this.requestInfo.getUrl(). So those values belong in the base. I'll take tableName from the "tablename" value, and the schema and query from the "schema" and "query" request attributes. These are cast to QueryContext and SqlStatement, which now match FilterQueryBuilder's new constructor signature.

When both query and schema exist, I build a FilterQueryBuilder with QueryType.SELECT and call setViewInfo with the schema. I don't build it otherwise. Either attribute can be absent, for example on a metadata-only request, and constructing the builder would dereference the statement's columns. In that case requestInfo stays null, and callers like the paged source's URL construction probably need checking for that. Tests should cover three cases: tableName and schema are populated, requestInfo is non-null only when both attributes exist, and the builder's URL reflects the query.